The GraphQL schema type `PageInfo` is now a Kotlin singleton rather than a class with a companion. Java selection classes that reach its type through `Companion` no longer build. The collection products selections need to point at the singleton so the paginated products query compiles and keeps its `pageInfo` field.

`CollectionProductsQuerySelections` builds the `products` selection from two fields. The first is `edges`, a non-null list of non-null `ProductEdge`. The second is a non-null `pageInfo`, whose type it reads through `PageInfo.Companion.getType()`. Once `PageInfo` is declared as an `object`, Java probably sees a static `INSTANCE` and no `Companion`, so this reference breaks. Only that one reference needs to move to `PageInfo.INSTANCE.getType()`. `ProductEdge` and `GraphQLBoolean` keep their companions and stay as they are. The field names and the `hasNextPage` sub-selection are untouched.

I could keep a companion on `PageInfo` or add `@JvmStatic` so callers stay the same. However, the tax override, tax rates and region connection selections all switch `PageInfo` to `INSTANCE` in the same way, and the order transaction selections do the same for `PaymentProvider` and `PaymentDetails`. Following that keeps the generated-style Java consistent. I should still search for any remaining `PageInfo.Companion` uses. A test should check that the `pageInfo` field still wraps the `PageInfo` object type in a non-null type and still selects `hasNextPage`.